In the network test class, one test waits for the victory screen's "next network level" button to be enabled by repeating inline the same polling loop that the tap helper already contains. The duplicated wait can drift from the helper's timeout or enable check. That test needs the button object itself, not just a tap, so the wait should come from one shared place.

The test for deleting a community level before pressing Next fetches the `VictoryScreen_NetworkLevel_Continue` text. It then writes out its own `GameHarness.waitFor` over `GameHarness.call`, which looks up the `TextButton` and checks that it exists and is not disabled, with a limit of 20. After that it calls `find` again to get the button. This is the same loop as in `tapEnabledButton`. The test cannot use that helper, though, because it keeps the `next` reference so it can later check that the button takes taps again while the screen stays. `tapEnabledButton` taps by text and returns nothing. I will move the waiting part into a helper that returns the button found after the wait. `tapEnabledButton` will wait through that helper and then call `tapButton` as it does now. I prefer this to having `tapEnabledButton` return the button, because callers that only tap should read as tapping.

The returned button comes from a second `find` after the wait. This matches what the inline code did, so the behaviour is the same. The 20 limit and the enable condition stay exactly as they are. No new assertion is needed. The existing test, which taps `next` and then waits for `!next.isDisabled()`, already covers the refactor, and every test that uses `tapEnabledButton` should still pass.